The native UI code builds its layouts with bare numbers and repeated colour literals. Layout sizes are written as -1 and -2, and the brand blue appears as a raw hex value in several places, including the header badge, the notification counter, the loading spinner, the error badge and the launch tile. One screen even needs a comment to explain what -1 and -2 mean. This makes the code hard to read and lets the brand colour drift between screens. Every size should read as what it means and the blue should come from one place, with nothing changing on screen.

At the moment MainActivity builds its whole view tree in code, and almost every LayoutParams call passes bare integers: -1 for the root content and the launch overlay, -1 and -2 for the header, the payment banner and the texts inside it, -2 for the width of the notification count, and -1 with a zero height and weight 1 for the screen host. The brand blue appears as the literal 0xff395bff in the header badge, the notification count pill, the progress indicator on the loading screen, the large badge on the error screen, and the paint colour of the LaunchScene tile. The camera view repeats the same blue as 0xFF395BFF for its seek bar tints. That is the same value in a different letter case, which is exactly how a palette drifts.

The cause is nothing deeper than habit. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nobody sees that without remembering it, and NativeScreens carries a comment saying exactly that above its scroll page params. A comment like that tells me the code should say what it means. So I am replacing every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT, taking each from the LayoutParams class that is actually being built: FrameLayout.LayoutParams where the parent is a FrameLayout or ScrollView, and LinearLayout.LayoutParams for the linear containers. That keeps each call honest about its parent type.

For the colour, I want one shared constant next to the other palette entries that NativeUi already provides, such as INK and MUTED, which this file already uses. I still need to check that NativeUi holds the blue under a clear name and add it there if it does not. I prefer that to a private constant in MainActivity, because the camera view and probably other screens use the same blue. A colour resource in XML would also work, but the whole UI is code-built and reads its palette from NativeUi, so a resource lookup would be the odd one out. The same sweep should give the incoming call heading a named white, and replace the 149 passed to isNewerThan in NativeScreens with the version constant from NativeAppUpdates, which keeps the update message in step with the installed build.

The edge cases are mostly about not changing anything by accident. The zero sizes that go with a weight, such as the header titles and banner text at width 0 with weight 1 and the screen host at height 0 with weight 1, are real sizes and not placeholders, so they stay 0. The dp values for fixed sizes (48, 43, 78, 58, 18) are left alone, and so are the gravity arguments on the notification count params. The named constants have the same values as the literals they replace, and the blue keeps exactly the same value, alpha included. Rendering should be identical.

Other files need the same treatment, so the codebase does not end up half converted: the incoming call view, the camera view and NativeScreens all use the bare numbers too. In NativeScreens the explanatory comment can shrink to its second sentence, because the constants now say what the comment used to.

Because nothing should look different, a test should pin down behaviour and not wording. After the layout is built, the header, banner and navigation should still fill the parent's width. The screen host should keep height 0 with weight 1. The notification count should wrap its width at a height of 18 dp. The badge, counter and progress indicator should all use the same blue. A quick screenshot comparison of the launch, loading and error screens before and after would catch any slip in the colour value.